The change-price popup rejects any price with a decimal part: typing "12.5" shows "请输入价格" even though the cost price itself can be 12.5. The numeric check should accept decimal amounts such as "12.5" as well as whole numbers, so fractional prices can be entered.

Right now `UIUtils.isNumeric` only matches `-?[0-9]+`, so it accepts whole numbers only. Its doc comment says callers then parse with `Integer.valueOf`. A private `isDecimal` already holds the looser pattern, with an optional fraction, and `toMoneyZero` and `getUnitCount` use it. The price popup calls `isNumeric`, which is why any decimal price fails there. I could make `isDecimal` public and switch the popup to it. I'd rather widen `isNumeric` to the decimal pattern and drop `isDecimal`, so there is one check instead of two that look alike.

The catch is that every existing `isNumeric` caller, including the popup's cost comparison, probably parses with `Integer.valueOf`. A decimal string would now throw there. Each caller needs checking, and some should move to `BigDecimal`. The pattern still rejects "12.", ".5", "+5", whitespace and null, and still allows a leading minus. Tests should pin that "12.5", "12" and "-3" pass, that those other forms fail, and that `toMoneyZero` and `getUnitCount` behave as before.